DepositMatrixItem and many sibling classes import Intrinsics from a package, kotlin.d0.c, and call a method whose name, f, is unclear. Neither matches the standard Kotlin runtime. These null checks should use the real Kotlin stdlib helper, so the code builds against it and the null-argument behavior is explicit.

The DepositMatrixItem constructor checks term, interestRate, currency, minAmount and productCode through Intrinsics.f, each with the parameter name as a string, before assigning the fields. That Intrinsics comes from kotlin.d0.c, which is not where the Kotlin runtime keeps it. The runtime class is kotlin.jvm.internal.Intrinsics, and its parameter check is checkNotNullParameter. I'll point the import there and rename the calls. The argument order and name strings stay as they are, so a null still fails on the first bad parameter and names it. I could add a small kotlin.d0.c.Intrinsics shim that forwards f, but that puts a made-up class inside the kotlin namespace and keeps the unclear name, so I'd rather fix the call sites directly.

The same swap has to happen everywhere the old import appears. That includes DepositType, Amount, UpdateFavoriteAccount and its serializer, the Rx mappers, GetBalanceUseCase and DepositRouterPresenter, where the check still runs only after super(router). I still need to search the rest of the project for leftover references. A test should construct DepositMatrixItem with a null term and expect a NullPointerException whose message mentions "term". A second test should pass valid values and expect them stored unchanged.